The order-query method in the order import product detail presenter builds its request parameters in a local map named shopListHashMap. The map holds order query filters, not a shop list, so the name misleads anyone reading or changing the request. The same name appears in the update shipping presenters. The variable should be named for what it holds, consistently across these presenters. The request sent to orderImportQueryOrders must stay exactly the same.

Right now the method shows loading and creates a raw HashMap called shopListHashMap. It fills in status and canhandler from the tab type (0 gives status 1 with canhandler y, 1 gives status 2, 2 gives status 1 with canhandler n, 3 gives status 8, and any other type adds neither). It adds orderNumber only when orderNum is non-empty, sets empty cjOrderDateBegin and cjOrderDateEnd, and asks for page 1 with limit 10 before passing the map to orderImportQueryOrders. Nothing here touches shops. The name probably came from copying another screen's code, and it invites someone to think the map is shared with shop-list logic.

I'm renaming it to queryParams, because the keys are query filters for the order search. I'll apply the same name in the OrderImportUpdateShippingMessageAppPresenter, OrderImportUpdateShippingInfoAppPresenter and shipping-method presenters, which copy this block almost word for word. I'm deliberately not pulling the shared mapping into a helper or switching to typed generics. Either would change structure across several presenters in what should be a pure rename, and the raw map is what orderImportQueryOrders currently accepts. The keys, values, the empty date strings and the unknown-type fall-through all stay as they are. A test should pin the map passed to the model for each type 0–3, one unknown type, and empty versus non-empty orderNum. The check is that the contents are identical before and after the rename.